Several files import kotlinx.coroutines.Job under different aliases, such as LaunchedJob, CancellableTask and TaskJob. This makes one well-known type read as several project-specific ones and slows down search and review. The codebase should refer to it only as Job.

In MediaPlaybackService, Job is imported under the alias LaunchedJob, and progressTask is declared as LaunchedJob?. The alias adds nothing. It is the same coroutine Job, but a reader has to check the import to learn that. Other places use other aliases for the same type: GiftDialogViewModel, PlayerStateHolder and LineUpViewModel use LaunchedJob, SuspendDispatchLambda uses CancellableTask, and u2bb_2 uses TaskJob. So I am dropping every alias and using the plain name. The alternative is to standardise on one alias, but that keeps the indirection for no benefit.

The aliases only work at compile time, so the declared types do not change and behaviour stays the same. Two things still need a look. First, each file has to be checked for another import or local declaration named Job that the plain import would clash with. Second, every place that used an alias, including the casts in SuspendDispatchLambda and u2bb_2, has to be switched over. A successful compile is the real test here. Existing tests should pass unchanged.